The level resources dialog qualifies every number-to-text and text-to-number conversion with PEUtil. Other helpers it uses, such as translate and property, it calls without a prefix. This is part of a wider tidy-up that removes duplicated or roundabout helper code across the client. The dialog should read like the rest of the dialog code. The time period choices, the stored time_period and hours_in_workday settings, and the values read back must all behave exactly as they do now.

Right now fillData fills timePeriodCombo with twelve entries, one per week from 1 to 12. Each entry's value is PEUtil.int2String(weeks * 7), and the selection defaults to the stored time_period or "28". When the dialog closes, it parses the selected value with PEUtil.string2Int into timePeriod. It then writes time_period and hours_in_workday back into projectClient.properties under the reportTitleId prefix, again through PEUtil.int2String. Nothing is broken. The dialog just reaches into PEUtil for conversions while it calls translate and property unqualified, probably because StandardDialog supplies those.

I want to call int2String and string2Int unqualified in the same way. They need to be visible to the dialog without the prefix, probably as helpers on StandardDialog or through a static import; I still need to look at which fits the dialog base class. I could instead keep the PEUtil prefix and leave this file alone, but then the dialog stays inconsistent with how it calls its other helpers. I am leaving PEUtil.convertDate qualified, because only the int conversions are part of this tidy-up.

The risk is subtle drift in conversion behaviour. Whatever the unqualified names resolve to must give exactly what PEUtil's versions give, including for a null or non-numeric selection in string2Int. Otherwise a missing combo value could turn into a different timePeriod. A test should pin that the combo values run "7" through "84", that "28" is selected by default, and that time_period and hours_in_workday round-trip through the properties unchanged.